The test harness in BeanTest spells out the "com.daltenix.af.bean." + simple name + "Bean" lookup in two places: once when building a bean instance and once when checking the class of a wrapped return value. If the naming rule changes, both copies have to stay in step. The manual list-copying in the getters helper is also more verbose than it needs to be. Behaviour must not change.

Right now the test turns a model interface into its bean class by building the string "com.daltenix.af.bean." + getSimpleName() + "Bean" and calling Class.forName on it. That happens inline when a Kind.BEAN instance is created, and again in the assertion that a non-same returned value is an instance of the expected bean class, where it uses getter.getReturnType(). Two copies of one naming rule can drift. I'll pull it into a small private static helper, beanOf(Class<?>), that throws Exception to cover the checked ClassNotFoundException that Class.forName throws. Both call sites sit in code that already throws, so nothing else needs to change. A shared constant for the prefix would cut the duplication only partly, because the "Bean" suffix and the forName call would still be repeated.

While I'm here, getters copies model.getMethods() into a new ArrayList one element at a time. Arrays.asList gives the same elements in the same order. The list is fixed-size, but callers only iterate it. I still need to check that Arrays is imported. No new test is needed. The existing round-trip assertions should pass unchanged, and that shows the refactor keeps the behaviour the same.